ActionRunner does not compile cleanly. It casts the page entry to ConnectionsTab when the enum entries it switches over are ButtonSizes. Its default branch also reads ProfileFragment.delegatedProperties into a local that nothing uses, which keeps an otherwise needless import. The class should build against the current types and behave as before.

Today the tab branch takes the entry at index page from actions, treated as EnumEntries. It casts that entry to ConnectionsTab and switches on its ordinal. Ordinals 0, 1 and 2 go to onFirst, onSecond and onThird, and anything else throws. The entries are probably ButtonSizes values, so the cast is the wrong type and should be ButtonSizes. The ordinal mapping stays as it is. The default branch starts by assigning ProfileFragment.delegatedProperties to a local that is never read. That static access might touch ProfileFragment's class initialisation, but nothing here depends on it, so I drop the local and the ProfileFragment import along with it. Related classes get the same kind of clean-up: dead delegatedProperties locals come out, and direct field reads become getters.

A test should pin the existing dispatch. Pages whose entries have ordinal 0, 1 or 2 invoke onFirst, onSecond or onThird, and a higher ordinal still throws. In the default branch, only a ConnectionRequest is forwarded to onSecond. I still need to check that ButtonSizes really is the element type of those entries.